The logger wrapper that masks sensitive data no longer works cleanly with the current compiler. Its trace overloads that take a message plus a Box, a Throwable or a Marker pass a masked String to the delegate. That call is ambiguous, or resolves to the wrong trace overload. These calls should reach the matching delegate overload, so that exceptions, boxes and markers are logged correctly again.

Inside WrappedLogger, each two-argument trace override runs the message through treatSensitiveData, which gives back a String, and then calls delegate.trace with that String and a second argument. Logger also has a generic trace[T](msg: String, v: T), and this class overrides it. When the first argument is a plain String, that generic overload fits every two-argument call. It then competes with trace(msg: ⇒ AnyRef, box: Box[_]), trace(msg: ⇒ AnyRef, t: Throwable) and trace(msg: ⇒ AnyRef, marker: Marker). Neither side is more specific than the other, so the compiler probably reports an ambiguity, or it may choose the value-returning variant. The other files in this work add explicit type parameters and result types, which points to a stricter compiler.

The simplest fix is to ascribe the masked message as AnyRef at the call site. That rules out the String-typed generic overload and leaves the masked text unchanged. Renaming the methods or adding a helper would be heavier and would touch the public API. The single-argument trace and the three-argument (msg, t, marker) trace probably have no generic rival with the same arity, so I leave them alone. I should still check whether the debug, info, warn and error families have the same pattern. A test should use a recording delegate and confirm that each two-argument trace reaches the Box, Throwable or Marker overload with the masked message.